The mod's item registration code draws IDE and compiler warnings: a cast that does nothing and an import that is only there for that cast. I want these cleared, with the case block item registering exactly as before, so real warnings stand out.

Right now `CASE_BLOCK_ITEM` is registered under "case_block" through `CSCases.ITEMS.registerItem`. Its factory builds a `CaseBlockItem` from `(Block) ModBlocks.CASE_BLOCK.get()` and the supplied properties, using `Item.Properties::new` for the properties. `ModBlocks.CASE_BLOCK` is probably a typed deferred holder whose `get()` already returns a `Block` subtype, so the cast does nothing and only brings in the `net.minecraft.world.level.block.Block` import. I want to pass the value straight to the constructor and drop that import.

I am not adding a generic helper or changing the holder's declared type. The cast is simply unneeded, and the same tidy-up pass also touches the reward screen and the case data loader. Before I remove the cast, I still need to confirm that `CASE_BLOCK`'s type argument is compatible with the parameter of `CaseBlockItem`'s constructor. If it is, nothing changes at runtime. The checks are that the project still compiles without the import, and that the item still registers under "case_block" and places the case block.